When a user reaches the limit on stops, the screen logic hands the "stops limit" notice to a generic request-queueing helper instead of showing it as a dialog with its close button. Address labels for points and waypoints also go through a formatter rather than the address-filling routine the address builder offers. The limit notice should appear as a normal dialog, and addresses should be filled consistently.

Today, when the stops limit is hit, ScreenLogic builds a close action (OrderActions(5)), a primary-styled close button labelled from resources.strings().closeLabel(), and passes the title, message, button and dialogHost to SharedHelpers.enqueueRequest, then returns. The name suggests it queues a request rather than displaying anything, so it is probably the wrong entry point. Routing the same arguments through Dialogs.showDialog from common makes the intent explicit: show a dialog on dialogHost with that button. The early return and the button setup stay the same. With that call gone, the SharedHelpers import in this file is likely unused, so I swap it for the Dialogs import. I still need to check that showDialog accepts this argument order and this DialogButton type.

In the address paths, the single-point branch and the waypoint branch call formatter.format on addressBuilder and addressFormatter respectively, with the holder, point type, point, optional label, GeoLocation, and two flags. I move both to requestFiller.appendAddress with identical arguments. The waypoint case keeps passing label as the name, or holder.address when e is null, and keeps the last flag true only when holder.point is non-null. The single-point case still passes a null name and a final flag of true. The title, subtitle and text read afterwards should come out as they do now. Tests should confirm that the stops-limit path shows one dialog with the expected title and message, and that waypoints with and without coordinates produce the same title and subtitle.